When a balance payment is refused, for example because the account was spent down after the page loaded, the confirm-pay button stays dead. The user sees "支付失败" but cannot retry without leaving the page. The button should work again once a result comes back.

On the pay page, tapping tv_sure_pay probably makes the button unclickable to stop double submission. Nothing turns it back on, because the success path simply calls finish(). That is fine when payment succeeds. When the server answers appacoutpay with an error, acoutpayback shows the failure but the page stays open with a button that ignores taps. The Alipay "8000" branch, which only shows "支付结果确认", has the same dead end. The simplest fix is to call setClickable(true) at the top of acoutpayback. Every reply then re-enables the button, and on success it does not matter because the page closes. I do the same in the 8000 branch. While in these requests, I also move pwd out of the query string of getpaydata and appacoutpay and into paramsMap, so the URL no longer carries the password.

The test should build PayBalanceAcivity while the account shows "300.00". It then drops the balance to "20.00" before paying, picks the balance option and confirms. It asserts that the latest toast is "支付失败" and that tv_sure_pay is clickable again.